The session view model refers to its LiveData holder and its JSON helper through short, unclear names such as `q`, `f_2`, `l`, `t` and `j`. A reader cannot tell which library type is meant or what each call does. It is not obvious whether a value is posted or set, or which call serializes a session and which parses it back. Please express the same behaviour with the libraries' real public types and method names, so the metric and session-loading code can be read, reviewed and maintained. Nothing about what the screen shows should change.

Today `sessionLiveData` is declared as `q<Session>`. It is created lazily in both `setSession` and `loadSession` when it is still null, and it is fed through a call named `l`. The metric code clones a `Session` by writing it with `new f_2().t(session, Session.class)` and reading it back with `j(jsonData, Session.class)`. It does this for `coachSession` and, on match days with more than one drill, for `firstHalfSession` and `secondHalfSession`. The second metric method builds both halves unconditionally, even when they go unused. The logic is sound, but the names hide which library is involved and what each call does.

From the argument shapes I read `f_2` as Gson, with `t` meaning `toJson` and `j` meaning `fromJson`. `q` looks like `MutableLiveData`. For `l`, the important clue is context. It is called at the end of `loadSessionInBackground`, which runs on the single-thread executor, not the main thread. Setting a LiveData value directly off the main thread is not allowed, so `l` has to be `postValue`. I use `postValue` in `setSession` as well, so both paths keep the same threading contract. I am deliberately not switching either path to `setValue`.

I considered replacing the JSON round trip with a proper copy constructor or clone on `Session`, since all it really does is deep-copy. That would change behaviour in subtle ways, because it only copies what a serializer sees, and a refactor would have to match that field by field. So I keep the round trip and only give it honest names. I also leave `new Gson()` being created per call instead of sharing one instance. That is a separate cleanup and does not affect correctness.

A few edge cases have to survive untouched. `getSession` must still return null before either setter has run, so the lazy null check stays exactly as it is. The same LiveData object must be reused afterwards, so existing observers keep receiving updates. `postValue` coalesces: if two values are posted before the main thread runs, observers see only the last one. That is the existing behaviour and stays that way. The drill rule also stays as it is: drill 0 is the first half, drill 1 the second, and any further drills are ignored.

The same unclear names are used elsewhere. `UserUpdateJob` uses job-queue and Gson types under short names, `LiveSessionViewModel` has a dozen `q` fields, and the Room-generated DAO uses similar ones. Those files need the same treatment, with imports for the real job-queue, Gson, LiveData and Room types each one uses. Other files not yet looked at probably need it too, so I should search for remaining uses. Partial renaming would leave mixed imports that collide.

A test should pin down the following:
- `getSession` is null before `setSession` or `loadSession` is called.
- Observers receive the posted session after `setSession`, and after `loadSession` once the executor runs, with drills attached.
- The JSON copies are distinct objects whose content equals the source session, so mutating one half does not affect the other or the original.
- A match day with two drills produces per-half metrics.
- A session with one drill takes the non-split path.